Across the app, the shared preference files are opened with a bare numeric 0 as the mode argument, for example the "dravirex" store in the font marker updater and elsewhere, and "gaprefs" in the settings screen. A reader has to know that 0 means private access. We want every such call to state its mode by name so the intent is obvious. The stored data and its behaviour must stay exactly as they are.

In the font marker updater, getSharedPreferences("dravirex", 0) is called in three places. One reads "last_font_update" before the download. One writes the new timestamp after a successful update. The exception handler removes that key. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is a pure readability change. The file name, keys and commit calls all stay as they are. I'm using the framework constant rather than a local static like PREFS_MODE, because the constant already documents itself and a helper would add indirection for no gain. The same replacement belongs everywhere the pattern appears: the application class, the common setup, the settings fragment for "gaprefs", and the where/what fragment. That last one needs a new android.content.Context import.

This file already has a context variable that it calls getSharedPreferences on, so Context is probably imported already, but I still need to check. Files that don't import it will fail to compile, so I'll compile every touched class. No test can tell 0 and MODE_PRIVATE apart at runtime. An existing check that "last_font_update" is written on success and removed on an exception should pass unchanged.